In the basic calculator screen, the code that builds the coloured result text uses the names `tv1` and `tv2` for its two spannable pieces. They read like view references, though they are really the amount text and the " Dollars" suffix. These should have descriptive names so the result-building code is easier to read. The behaviour must stay exactly the same.

Right now the result handler in BasicCalculatorActivity multiplies the parsed input by 0.0125. It builds a SpannableString from the value and colours the whole string #FFCC00. It then builds a second SpannableString for " Dollars", colours indices 0 to 8, and appends both to a SpannableStringBuilder before setting it on `tvBasicResult`. The `tv` prefix suggests TextViews, which is misleading next to real views like `tvBasicText`. I'm renaming them to `amountText` and `dollarsText`. This is a pure rename, so every setSpan call and append has to follow it. The spans, colour, bounds and visibility changes stay as they are. The comment about 8 being the length of " Dollars" still holds.

The Advanced and Normal calculator activities carry the same block, and I'm renaming it there too so all three match. I'm leaving the unused `val` and the hard-coded 8 alone to keep the scope narrow. A test would only need to confirm that the result text and its colour span come out unchanged for a sample input.